The list pages cast values to types they already have: `data.daodata` to its array type, a parsed `UTSArray<ListItem6>` back to itself, and `wenzichuli1533` results to `UTSArray<String>`. These casts add noise and compiler warnings. They should go away, with behavior unchanged.

In the zllist page, the request callback walks `data.daodata` through a cast to `UTSArray<New_Daodata6>` before building `ListItem6` entries. The other request's success handler assigns the result of `JSON.parse<UTSArray<ListItem6>>` to `dataList` through a cast to the same type. The parse is already typed, so after the null check that cast only restates the type. The `daodata` cast is probably redundant too, assuming the field is declared as that array type. I still need to confirm that declaration, since removing the cast is only neutral if the field's static type already matches. Otherwise the iteration types for `item` would change.

The same pattern appears in the ptnewslist, topic, and long-list handlers and in the TouTi fillers around `wenzichuli1533`, so I am cleaning them all up together rather than only this page. Dropping redundant casts is better than suppressing warnings, because the code then states types once. Nothing runtime-visible should shift. The index-0-of-page-1 flag, the null guard after parsing, and list assignment all stay as they are. Existing list-loading behavior is what a test should pin: the same items, with the first-item flag only on page 1.